The share code in the image download/share repository launches activities through a helper whose long, hash-like name says nothing about what it does. It makes the Telegram, WhatsApp and chooser share paths hard to read and review, and anyone touching them has to open the helper to see what it does. Give the helper a short name that states its purpose and update every call site. Sharing must behave exactly as it does now, including the WhatsApp Business fallback and the "Please Install First" toasts.

Every share path in the share method goes through one companion helper with an unclear, hash-like name. When shareType is "2", it sets the package to com.whatsapp and then, if that throws, to com.whatsapp.w4b. Otherwise it tries Telegram or opens a chooser. The helper logs through Logger.d, returns early on a null intent, and then starts the activity. It does not catch anything itself, so an exception from a missing package reaches the caller's try/catch. That propagation is what drives the WhatsApp Business fallback and the toasts, and it has to stay.

I will give it a descriptive name, startActivitySafely. I will keep the signature taking an Activity and a nullable Intent, and keep @JvmStatic on it. The body stays as it is, including the existing log string and the null check. I considered folding the try/catch into the helper to make the "safely" part real. That would swallow the exception that triggers the fallback to com.whatsapp.w4b, so behaviour would change. A pure rename is the right scope here.

Because the helper is @JvmStatic on a companion object, Java code or other Kotlin files may call it by its old name. I still need to search the project for those callers and update them, or the build will break. Related cleanup elsewhere in the same pass, such as catching Exception instead of java.lang.Exception in the redirect activity, does not interact with this helper.

A test should pin down three things. With shareType "2" and com.whatsapp missing, the intent is retried with com.whatsapp.w4b. If neither app is present, the toast appears. A null intent does nothing.